The home activity list logs its end-of-list event through the old lib.utils.log.Logger. Other list screens are moving to the shared utilities library's logger, and this one should follow so the app has one logging path.

HomeActivityFragment imports Logger from lib.utils.log. Its only use is in the scroll listener: when the list reaches the bottom, it calls loadPage(++page) and then logs "onScrollStateChanged==》" with "到底啦". Several sibling screens (the dynamic, hot and forum lists, among others) make the same move to the shared LogUtils class. Keeping this fragment on the old Logger would leave a stray dependency that probably blocks removing that package. The fix is to swap the import and the single call, keeping the same tag and message. I assume LogUtils.log takes the same two string arguments; that needs checking against the library.

Paging behaviour does not change. The pre-increment of page before the request, and a failed load leaving page advanced, stay exactly as they are. This file's HttpCallback does not need the okhttp Request change that some sibling screens get. Beyond a successful compile, a check should confirm the end-of-list message still appears in the log output with the same tag.